The payment form binding class (PaymentFormBinding) does not build against the project's data binding setup. It takes its scroll view id from Dexter's R class instead of the app's own resources. It clears the tag on a root field that the base binding probably does not provide. It also lacks members the binding base class requires. The payment form must build and inflate properly, like the other form bindings.

Right now the static id map puts com.karumi.dexter.R.id.scrollView at slot 7. The comment says the matched view is whichever one in the layout carries that id. Tying a slot to another library's R class is fragile, and the id belongs to the app anyway. I'll use com.zentadex.motivationgym.R.id.scrollView for slot 7, as BankDetailsBinding2 does for its own scroll view. The constructor also calls this.rootLayout.setTag(null). CheckoutFormBinding probably has no rootLayout field, so I'll clear rlSecondRow's tag instead. The sibling bindings made the same kind of switch, to stripeLayout, expiryLayout and emptyStateLayout. I still need to confirm that rlSecondRow really holds the slot-0 view, because the comment assumes root handling.

The class also never overrides setVariable and onFieldChange, which the base binding probably declares abstract. This layout binds no variables and observes no fields, so both return false, matching RedeemPointsBinding. A test should inflate the payment layout through this binding without a ClassCastException, check that the scroll view lands in the cast slot, and check that setVariable reports false for any id.